The builder setters in this class cast `this.b_4` to the concrete message type before every field write. They also cast the result of `o()` when they store nested messages. The casts clutter each setter and hide what the code does. They also suggest the builder's message field isn't typed, which callers then imitate. The setters should read as plain, typed field assignments, with the same behaviour as today.

Each setter in the builders `a` and `b_3` calls `i()` and then writes one field on the message the builder holds. The route, start time, request info, request kind and request location are written this way. Every write goes through an explicit cast of `b_4` to the owning message class. The nested-message setters also cast `info.o()` or `location.o()`. The same casts are being dropped at other builder call sites, such as `f()` results and `entryBuilder.b_4`. That probably means the generic builder base now exposes the message type and the built type, so `b_4` and `o()` already carry the right static type. Given that, the casts are redundant noise, so I remove them rather than keep them or add helper accessors.

Behaviour stays the same. `i()` still runs first, the same fields receive the same values, and each setter still returns `this`. I still need to confirm that `b_4` and `o()` resolve to `c`/`b_2` and `b_2`/`ag` through the builder's type parameters. If they don't, the code won't compile, which is a safe failure. A test should build a result with a route, start time and request info (kind and location). It should then check that each field reads back exactly as it did before.